The content-language filter doesn't filter. Nearly every language has no countries attached and no extra provider codes. With any Balkan language selected (Serbian, Croatian, Bosnian, Macedonian, Slovenian), every channel counts as a match, because the name check tests for an empty marker. Each language needs its real countries, for example Albanian with Albania and Kosovo, and the common provider prefixes seen in playlists, such as UK/USA for English, LAT for Spanish and EX-YU/BALKAN for the Balkan group. Then choosing a language keeps only the channels that belong to it.

Today `ContentLanguages.all` is built from pairs where every value except Estonian's "EE" is an empty string. After `v.split(',')`, each of those languages carries a country list holding one empty code. The `providerCodes` map has the same gap: every set is empty strings except the "PER" entry for Persian. The Balkan languages all map to `setOf` with four empty strings, which holds a single empty string. So the extra codes meant to be checked next to a language's countries contribute nothing, or only an empty code.

The worst symptom is in the name check. For the five Balkan keys, the fallback tests `n.contains("") || n.contains("balkan")`. `contains("")` is always true, so picking Serbian or Croatian makes every channel pass the filter. That is the bug users would notice first. Everywhere else the filter mostly depends on the language key appearing in the name, which real channel names rarely contain.

The fix is to fill in the data rather than change the matching logic. The structure already expresses what is wanted: a comma-separated country list per language, additional provider codes per language, and a shared set for the ex-Yugoslav group. The gaps are the values. Countries go in as ISO-style two-letter codes, because that is what a cleaned prefix like "UK|" or "DE •" most likely resolves to. I'll still confirm how the country side is compared before relying on that.

Shared countries need care. Belgium appears under both Dutch and French, and Switzerland under French and German. I accept that a BE channel matches either language, since the user picks a set of languages and over-inclusion there is mild. XK stands for Kosovo under Albanian, even though it is not a formal ISO code, because playlists use it. The provider codes cover what appears in prefixes but is not a country: "UK" and "USA" for English, "LAT" for Latin American Spanish, "BRA" for Portuguese, and "EXYU", "EX-YU", "YU" and "BALKAN" for the Balkan group. Persian keeps "PER" and gains "FA".

The name fallback becomes `n.contains("yu")`. It is far narrower than the empty string but still a substring test, so a name that happens to contain "yu" inside a longer word would pass when a Balkan language is selected. I'm taking that trade-off for now because it is much better than matching everything. A word-boundary check may be worth doing later. I also need to confirm that `n` is lowercased at that point, since the literals are lowercase, and that the provider codes are compared against an uppercased prefix.

Tests should pin several things:
- No language in `all` has an empty string among its countries, and no `providerCodes` set contains an empty string.
- Estonian still yields "EE".
- A channel prefixed "UK" matches English.
- An "EX-YU" or "BALKAN" prefixed channel matches each of the five Balkan keys.
- A plain channel with no Balkan marker is rejected when only Serbian is selected.
- `valid` still drops unknown keys.
- `labels` still returns the capitalised names in list order.

Other tables in the project may carry the same empty placeholders, such as the quality-word sets used by search. They probably need the same check.